The base activity's hook that decides whether a screen gets FLAG_SECURE is called `onFailed()`. The name suggests an error callback, so subclasses overriding it read as though they handle failures. It should be renamed to say plainly that it controls screen protection, with behavior unchanged.

Right now `BaseActivity` has an open `onFailed()` that returns false by default, and its KDoc describes it as whether to protect the screen. In `onCreate` it is read once, after `requestWindowFeature` and before the content view is set. When it returns true, `FLAG_SECURE` is added to the window. The name has nothing to do with that purpose. `IDCardImgResultActivity` overrides it to return `ready`, and `CreateOrderActivity` overrides it to return `canSubmit`. Both read as if they report a failure state. I'm renaming it to `shouldSecureScreen()` rather than adding a new hook and deprecating the old one. A deprecated alias would leave two override points, and a subclass could override the wrong one without anyone noticing.

The rename has to land in the base class and in every override at the same time. Any subclass still declaring `override fun onFailed()` would fail to compile. That makes it easy to catch, but I still need to search the project for other subclasses and any direct callers. The default value, the existing comment about reading it once in `onCreate`, and the flag logic all stay the same. A test should check that an activity whose override returns true has `FLAG_SECURE` set after creation, and that the default leaves it unset.